The fragment view-model factory supplier and its sibling lambda classes are declared against unclear project-local types (nX, aH, xX) instead of the standard Kotlin lambda, function and lazy types. This makes them hard to read and inconsistent with each other. They should use the standard types so they read and interoperate like ordinary Kotlin lambdas.

FragmentViewModelLazyFactory currently extends nX and implements aH. It holds its owner producer as an xX, and its constructor takes an xX. Its name and the super(0) call show it is a zero-argument provider that resolves the owner lazily. Several sibling classes in the same package already use readably named Lambda, Function0 and Lazy types from com.zendetor.core (for example ViewModelStoreLazy). Others, such as SwapErrorHandler, use the same unclear aliases, including xX where a Lazy's getValue is called. So aH probably means Function0, nX means Lambda, and xX means Lazy. I want all of these on the real kotlin types so the code is uniform and can pass directly to androidx helpers like FragmentViewModelLazyKt.

In this file I change the superclass, the interface, the field type and the constructor parameter type to the kotlin equivalents. The arity stays 0 and the field assignments stay as they are. I leave the invoke body alone. Every class that constructs this factory must now pass a kotlin.Lazy. I still need to check those call sites, and to confirm there is no leftover dependency on the old core types. The build should compile cleanly, and view-models obtained through this factory should still resolve the same factory as before.